Across the model classes, `writeToParcel` names its second parameter `i`, which hides that it is the Parcelable write-flags value. In this bean that value is also forwarded to the nested parcelable. The parameter should be named `flags` everywhere, with unchanged behaviour, so the code is easier to read and review.

In this bean, the outer `writeToParcel(Parcel parcel, int i)` writes `id` with `writeLong` and then passes `i` as the second argument of `writeParcelable(infos, i)`. The nested `Data.writeToParcel` has the same `i` signature. A bare `i` reads like a loop index or a counter, not the framework's write-flags value. That is easy to misread right where it is forwarded into `writeParcelable`. Renaming it to `flags` makes the forwarding obvious.

I only rename the parameter. I am not changing what gets written or the order it is written in. A plain rename is enough because the value is already forwarded correctly and nothing else reads it. Both overrides in this class get the new name, and the other beans in this batch get the same rename so the naming is consistent. Since the byte layout stays the same, a round-trip test can cover it. A test should write a populated bean, including a null `infos`, and read it back through `CREATOR` to check that `id` and `infos` come back unchanged.